The one-time startup sound logic hides behind misleading names. The shared static flag is called `debugEnabled` but has nothing to do with debugging: it only decides whether the start sounds play once. The method that checks for updates and plays those sounds is called `registerBus`, but it registers no bus. Rename both so the code says what it does, with no change in behavior.

Today `onCreate` ends with a call to `registerBus()`. That method runs `VersionUtil.checkUpdate(this)`. Then, if `StoragePaths.debugEnabled` is true, it plays `playDefault` and `playAlert` through `SoundPlayer` and sets the flag to false. The flag starts as true, so the sounds play at most once until something sets it again. The doc comment already describes that one-shot sound behavior. Only the names are wrong. Someone reading `debugEnabled` would probably assume it gates logging or diagnostics and might turn it off, which would silence the start sound. Anyone looking for event-bus wiring would be misled by `registerBus`.

I will rename the field to `playStartSound` in `StoragePaths` and the method to `checkUpdateAndPlayStartSound`, then update the doc comment to match. The field is public and static, so every reader and writer must change together. Another `MainActivity` uses the same flag around `playSound` with `SOUND_TYPE_1`, so it changes too. Any other use of the field across the project still needs a search. Update check, sound order and clearing the flag stay exactly as they are. A test should confirm the sounds play on the first start, do not play on a later start, and that the update check runs every time.